Inserting a score that is lower than all six entries in the high-score table breaks the game: the insertion writes past the end of the table's arrays. A score that does not qualify should simply leave the table unchanged, with no crash.

In HighScoreScreen, the insert routine scans scores until it reaches the first entry that is not above the new score. When the new score is below every entry, pos ends at 6. The tie adjustment only runs for pos < 5, so pos stays at 6. The shifting loop then leaves it alone too. The final writes to scores[pos], names[pos] and levels[pos] then index one past the end of the six-slot arrays. An existing comment already admits this. The cleanest fix is to return right after the scan when pos is 6, because a score that does not place should have no effect. Clamping pos to 5 instead would wrongly push out the last entry.

Ties are unaffected. A score equal to the last entry stops the scan at pos 5, and the early return does not fire there. A test should insert a very low score into a filled table and check that the last slot, for example scores[5], keeps its old value.